On the home-screen widget, pressing Previous while the last song of the list is playing goes wrong. With repeat-all it jumps to the first song, and with repeat off it stops the player. It should step back one song, the same as it does everywhere else in the list. Separately, after the widget has updated a couple of times, the app's full song library can come up empty. Both break basic playback from the widget, so Previous should always step back and the library should stay intact.

In setNextSongPosition, the repeat-all branch (reapeatAll 2) and the repeat-off branch (reapeatAll 0) test `songPosition < size - 1` before they look at isNext. At the last index that test fails, so the wrap-to-0 path or the reset-and-nothingSelected path runs even for a previous press. The end-of-list rule is meant only for next. I'll make the guard `!isNext || songPosition < size - 1`, which sends previous into the inner branch where it steps back. I'll leave the inner isNext split alone rather than reorder the whole block, so next keeps its current wrap and reset behaviour. Repeat-one still returns the position unchanged, and shuffle still takes precedence as before. I'll also rewrite the javadoc so it says the wrap and reset apply to next only. What previous does at index 0 comes from the existing else branch, and I'm not touching that.

The empty library comes from `songList.clear()` followed by `songList = Constant.allSongs`. After the first pass, songList is Constant.allSongs itself, so the next clear wipes the shared list before it is reassigned. The assignment already replaces the reference, so the clear does nothing useful. I'll drop it in both places instead of copying into a fresh list. One spot gets a short comment so nobody adds the clear back.

Tests should check that Previous at the last index in modes 0 and 2 gives last minus one while the player keeps going. Next at the last index should still give 0 in mode 2, and in mode 0 it should keep the position and reset the player. Constant.allSongs should keep its size after several widget updates.